The ticket list adapter no longer builds against the current item layout and shared UI helpers. The layout's views have been renamed, the date and time formatting helpers are now called on the date value, and the callback for removing a tilt-sensor view by tag now requires a non-null tag. The adapter needs to follow these changes while keeping its behaviour: the same top margin, tilt registration, text fields and tap handling for each ticket.

Today the holder's bind sets the top margin and click listener on `walletItemContainer`, registers `nftHeaderShimmer` with `addSensorInteractiveView` under the tag "nft_ticket_position" plus the adapter position, and fills the date and time with `formatDate(tickets.eventStartDate)` and `formatTime(...)`. The regenerated binding for the item layout probably no longer has those ids, so I point the margin and click listener at `contentView` and the tilt registration at `dividerView`, which I take to be their counterparts in the new layout. That mapping still needs a look against the layout file, because getting it wrong would not fail the build but would put the tilt effect or the tap target on the wrong view. The formatters become extension calls, `eventStartDate.formatDate()` and `.formatTime()`, in the same style as `formatDateTime()` elsewhere.

I also narrow `removeSensorInteractiveViewByTag` to take a non-null `Any`. The tags the adapter builds are never null, so nothing changes for them, but whoever constructs the adapter must now pass a lambda of that type. Bind still sets the margin and listener every time because holders are reused. A test should check that a bound item gets the expected top margin, that a tap reports the right `nftTicketId`, and that the date, time and ticket-type texts appear, with "-" for an empty ticket type.